In each activity that shows a TopOn native ad, the local AnythinkNativeRenderer is named something different: binder, nativeAdapter, helper, nativeAdHelper or config. None of these names says what the object is, which makes the shared ad code harder to read and compare. Give the variable one consistent, accurate name everywhere.

In InfoProjActivity, the MEDIATION_AT branch creates an AnythinkNativeRenderer held in a local called binder. Inside the ATNativeNetworkListener callback it is used twice. First it is passed to renderAdView, inside a try that falls back to onNativeAdLoadFail(null). Then its clickViews are passed to prepare. The sibling activities do the same thing under other names: nativeAdapter, helper, nativeAdHelper and config. "binder" suggests a view binder rather than the renderer type the object actually is. I want every activity to call it renderer, after its type.

This is a pure rename of a local variable captured by the anonymous listener, so behaviour does not change. The try/catch fallback and the order of renderAdView before prepare stay as they are. ReconnectActivity has a comment naming helper.clickViews, and it must follow the rename. I will also check for leftover references, since a missed one breaks compilation. A successful build is the real test here. Beyond that, checking by hand that the native ad still renders and that its clickable views still respond would confirm nothing moved.